The names of several text accessors in Strings don't say what text they return. The confirm dialogs' first button, the purchase menu's currency labels and the pending message are examples. Readers have to guess what they hold. The accessors should be named for their content, with no change in what players see or in how the dialogs behave.

Right now `showConfirm` and `showConfirmWithCancel` each build a three-entry dialog. The first entry is labelled with `Strings.yesText()` and runs the given tickable. The middle entry has an empty label and runs the same tickable. The last entry is labelled `Strings.cancelText()` and runs either `CleanupThenClear` or the caller's second tickable. The first button is really the dialog's OK label, so I'll point both methods at an accessor named for that.

I'm renaming rather than adding an alias next to `yesText`, because an alias leaves two names for one string and keeps the confusion alive. The same pass renames the currency names and the pending text used elsewhere in the same spirit. The middle and cancel entries and the `activeScreen = dialog` assignment stay exactly as they are. Any remaining callers of the old accessor names still need a look so nothing breaks. A test should check that both confirm variants label the first item with the same string as before, and that the first two entries still run the same tickable.